The sampling graph does not show the whole sample file when the file has more lines than the panel is wide. With 450 lines over 200 pixels, the last samples never appear. Fixing that in the obvious way lets the drawing run past the end of the data and lose the red-limit marker. Long captures should plot from start to end, and the limit line should always be drawn.

In `paint`, `scale` is meant to be the number of file lines per pixel, but it is computed as `Math.ceil(results.size() / w)` with integer operands. The division truncates before `ceil` runs, so 450 lines over a width of 200 gives 2, not 3. With a scale of 2 the loop reads indexes only up to 398, and the tail of the file is never drawn. The fix is to divide as a double so `ceil` rounds up. But then the loop guard, `i < results.size()`, is wrong, because the loop reads `results.get(scale * i)`. With scale 3, index 450 is reached at i = 150. That goes into the catch, which stops the rest of the drawing, including the limit marker that the comment says comes after the loop. So the guard has to test `scale * i < results.size()`. I prefer this over catching the index error, because bad data should still end the loop only through the float-parse path. Small files keep scale clamped to 1 and now stop at their last line. I also start `results` as an empty list instead of null, so that if `readLines` fails, `results.size()` probably no longer throws.

The test should write 400 lines of "40" followed by 50 of "150" to left.txt and paint a 200×200 graph. It should then check that several blue pixels land on row 150 and that the yellow limit line at row 80 spans all 200 columns.